The composition local that carries the theme's colours is named LocalApiProvider. That name says nothing about what it holds, so many files import it under an alias such as LocalThemeColors or LocalFariaColors. The local should have a name that says it holds theme colours, so call sites read clearly and need no alias.

Right now the theme file declares LocalApiProvider as a staticCompositionLocalOf { ThemeColors() }. FariaTheme provides themeColors through it. Helpers such as appColors(), themeColors(), currentThemeColors and FariaTheme.colors all read LocalApiProvider.current. Screens like CyreRiaScreen also read it directly into a themeColors value to get the background. The name suggests some API object rather than colours, which is probably why so many imports rename it to LocalThemeColors. Renaming the declaration to that name matches the alias most files already use.

This is a pure rename with no change in behaviour. Every direct reference has to move to the new name: the provider in FariaTheme, the helper getters, labelItem, percentageBar, the MoreButtonComposables icons and their KDoc, and this screen. Imports that aliased it to LocalThemeColors become plain imports. Imports aliased to other names, such as LocalColorsFaria or LocalFariaColors, keep their alias and only change the source name. Any remaining LocalApiProvider references in files I haven't touched still need a look. A successful compile is the main check, and no new test is needed.